A Tuia interstitial can currently be shown more than once. After a loaded ad has been shown, a second call to show it should not display it again. Instead it should report a render failure to the listener, so one loaded ad yields exactly one impression.

Today the only guarded path in this test is a destroyed ad. Calling showAd after destroy fires renderFail and nothing else. Nothing stops a live ad from being shown twice, which would probably produce a duplicate show event and a duplicate impression. The fix belongs in the adapter's show path, which other files hold. I mark the ad as consumed on its first successful showAd, and any later showAd reports renderFail through the listener rather than silently doing nothing. This reuses the existing failure signal instead of adding a new callback. The destroyed-ad handling should probably stay as it is, but I need to check that the consumed flag and the destroyed state do not conflict.

The test now sets the listener, calls showAd twice on the same tuia_interstitial ad and idles the main looper. It asserts the event sequence is exactly "[show, renderFail]", so the order and the single show are both pinned down. The no-fill assertions for blk_nofill and tuia_nofill stay as they are. The test is renamed to match the new behaviour.